In GameCanvas's value reader, the branch that builds nested arrays holds them in a local named just `array`. That name says nothing about what it holds and is out of step with the descriptive names used across the codebase. The name should say what the local holds, so the loader reads clearly, and behaviour must stay exactly the same.

In the default branch of the type switch, the reader picks a two- or three-level array of byte, short or int. The choice depends on `type & 3` and on whether `width == 2`. It then fills each of the `count` slots with a recursive `readValue(stream)` call and hands the result back through `value`. The local that holds this is typed `Object[]` and named `array`, which only repeats its type. I'm renaming it to `elements`, since it holds the decoded child values. That fits the same kind of cleanup elsewhere, such as `markerRect`, `pathEntry` and `amount`.

This is a pure rename inside one method. The allocations, the loop bounds and the `break` placement all stay as they are, so nothing outside the method is affected. I should check that no other local or field called `elements` is in scope there, to avoid shadowing. A round-trip load of a resource holding nested arrays of each element type should still give identical results.